Several places in the app call methods and then throw away the result, and some repeat work for no reason. This adds noise and static-analysis warnings and hides intent. The code should lose these no-op statements, with behaviour unchanged.

In ShowAllAudio.onCreate there is a bare getWindow() call right before getWindow().setFlags, and in the audio query a cursor.getCount() whose value is never used before cursor.moveToFirst(). Both return values are discarded. Dropping them leaves the fullscreen flags set before setContentView and leaves the cursor iteration as it is. The same pattern shows up elsewhere: a discarded AddressUtils.getMACAddress("wlan0") in RecieveCommand, an unused intent.getExtras() in ConfirmSelection, a second identical font call on expected_Items in DownloadFiles, an else { break; } in MainActivity that is followed by a break anyway, and a reassignment of layout there that probably duplicates an earlier findViewById. That last one needs a check.

The risk is side effects hidden in the dropped calls. getWindow() and getCount() are plain accessors here. getMACAddress may do I/O, so I should confirm nothing relies on it running. No new tests are needed. A quick check that ShowAllAudio still goes fullscreen and lists audio is enough.